The favourites exam-list activity, `MainFavSinavList`, refers to appcompat through short, unclear names. It extends `l`, builds its popups with `a.b.k.k.a_2`, and sets fields such as `z`, `y`, `E` and `r` on an `AlertController.b_2`. These names are not the androidx appcompat API, which makes the screen hard to read and ties it to nonstandard class names.

The screen should use the standard appcompat activity and alert-dialog types, in the same way the sibling screens are being brought in line. Its three custom-view popups must behave exactly as they do now.

Right now `MainFavSinavList` extends a class imported as `a.b.k.l`. In three places it builds a dialog the same way. It creates an `a.b.k.k.a_2` with the activity and takes its `a_5` field as an `AlertController.b_2`. It then assigns the inflated custom view to `z`, sets `y` to 0, `E` to false and `r` to true, and calls `a()` to get an `a.b.k.k`. After that, the code sets a transparent `ColorDrawable` as the window background, adds `FLAG_NOT_FOCUSABLE`, and in at least two of the three spots calls `show()`.

The one-letter names say nothing about what they do. They also do not line up with the appcompat library that the file already imports `AlertController` from. The roles are clear from how the code uses them. `l` is the activity base, `a.b.k.k` is the alert dialog, `a_2` is its builder, and `a()` produces the dialog. The four fields look like the content view, the layout resource id, the view-spacing switch and cancelability. I map them onto `AppCompatActivity`, `AlertDialog`, `AlertDialog.Builder`, its `P` params of type `AlertController.AlertParams`, `mView`, `mViewLayoutResId`, `mViewSpacingSpecified`, `mCancelable`, and `create()`.

The builder offers `setView` and `setCancelable`, which would avoid touching the params object directly. For this pass I want a name-for-name mapping, so the dialogs keep exactly the configuration they have today. The contact, lesson-notes and main activities are being converted the same way, and consistency across them keeps the review simple. One thing still needs a look: whether `P` and `AlertController` are reachable from app code in the appcompat version this project builds against. If they are not, the builder setters are the fallback. That fallback means setting the view and cancelable flag, while leaving the zero layout id and spacing flag at their defaults. The three dialog blocks are identical apart from the view, so a helper is tempting. I leave them separate so this stays a pure renaming with no structural change.

A few details must survive unchanged. The assignments keep their values: view first, layout id 0, spacing false, cancelable true. The `final` local that later listeners capture stays `final` and only changes type to `AlertDialog`, so calls on it such as `getWindow()` and `show()` should resolve as before. The `a.b.k.l` import goes away, and the `AlertDialog` and `AppCompatActivity` imports join the existing `AlertController` import. Other unclear names in this file, around the menus and adapters, are outside this step and stay as they are.

Outside this file, the sibling activities that extend `l` or use `a.b.k.k` need the same conversion, and the lesson-notes screen also swaps a colour lookup for `ContextCompat.getColor`. The manifest and any theme setup probably need no change, since the activity base keeps the same role. It is still worth confirming the activity theme is an AppCompat one, because `AppCompatActivity` requires that.

For testing, the screen should still launch from wherever it is opened. Each of the three popups should show the inflated layout on a transparent background. Tapping outside or pressing back should dismiss it, since it stays cancelable. The window should keep the not-focusable flag. The "SIFIRLA" popup's close button text and message background should appear as before.